The generated Parcelable classes, including the one for Question, call IdentityCollection through single-letter methods like a, b and c. Overloads of a mean different things depending on the arguments, so the read/write logic is hard to follow. I want these calls to use meaningful method names, with parcel behaviour and wire format left exactly as they are.

Right now read in Question$$Parcelable takes the identity int from the parcel. It checks collection.a(identity) to see whether that id is already known and collection.b(identity) to catch an instance loop, which throws ParcelerRuntimeException. Otherwise it fetches the instance with c(identity). If the id is new, it takes a slot with a(), registers the fresh Question with a(reservation, question), reads the fields, and then stores it again with a(identity, question). write uses b(question) to find an existing key and a(question) to register a new one. The problem is that a carries four meanings and b carries two, depending only on the arguments. It is unclear what each call does without opening IdentityCollection. So I'm mapping each call to a descriptive name: containsKey, isReserved, get, reserve, put and getKey.

This is purely a naming change. I'm not touching the order of readString/readInt calls, the -1 sentinel check in write, or the exception text. The same mapping has to be applied consistently across Review, RequireLevel, ProgramDetailResponse, QuestionResponse and the other generated Parcelables. IdentityCollection must expose these names, and that still needs a look. A test should round-trip a Question through a Parcel and check that a shared instance written twice comes back as the same object. It should also confirm that a reserved-but-unfilled id still triggers the loop exception.